The CollaboratorItem property named `badge` holds a FollowStatusViewModel, not a badge. The name misleads readers about what the item carries. It should be named for what it holds, consistent with the naming cleanup going on in neighbouring article and collaborator code.

CollaboratorItem is a ListItem with authorName, imageAuthor and owner. It has an optional FollowStatusViewModel that defaults to null, and that property is called `badge`. Nothing about the type suggests a badge. isContentTheSame compares only authorName and imageAuthor, so the name has no effect on diffing. The problem is only that the name lies. The KDoc on isContentTheSame also says "badge", so it has to change with the property. I am renaming the property to `followStatusViewModel` to match its type. I am keeping the type, the nullability and the default, so callers that omit the argument behave as before. A shorter name like `followStatus` would still hide that the value is a view model.

Callers that pass the argument by name, and any layout binding or view holder that reads `badge`, probably need updating. I still need to check those, and the R.layout.activity_content_collaborator_viewholder bindings in particular. A test should confirm that isContentTheSame still ignores followStatusViewModel and owner and compares only authorName and imageAuthor.